The generated binding classes call f_2.g() before every public inflate and bind overload and import androidx.databinding.f_2. That name is unclear, and it is not a readable part of the data binding API. Readers can't tell what the call is for, and the classes depend on an opaque symbol. The classes should use the documented default-component call from the data binding library, so the code is clear and builds against the public API.

Right now, each public static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ActivityTestStockMoreBinding starts by calling f_2.g(). It then delegates to the overload that takes a component, passing null. The leading call reads like the usual "fetch the default binding component" step, but its result is discarded and the name tells a reader nothing. I'll replace it with DataBindingUtil.getDefaultComponent() and change the import to match. The delegation with null, and the comments about the two-argument overload resolving to the component variant, stay as they are. I'm leaving the discarded-result shape alone rather than threading the component through, because the job is readability, not a change in behaviour.

The same pattern appears in every binding class: ToolbarBinding, ToolbarAlertAddBinding, the ItemMainBlock* classes, ItemMainQuoteBlockNewBinding, ItemMainGridQuoutIndexOldBinding and probably more. They all need the identical swap, or the stale import will break compilation wherever f_2 goes away. I still need to check that f_2 has no remaining references afterwards. A simple test should inflate and bind each class and confirm that a non-null binding comes back with its root view unattached.